The payment-form label in the declaration report is picked by comparing field 922's value against the bare literals 89 and 16. These unnamed codes hide their meaning and duplicate knowledge kept elsewhere. The codes should be named shared constants, with the labels chosen exactly as today.

In FabricaReporteDeclaracionBean, when the field number matches Constantes.CAMPO_FORMA_PAGO, the code parses campoValor922 with Integer.parseInt. A value of 89 yields the "loc_declaracion_sin_valor" text and 16 yields "loc_otras_formas_pago". Anything else falls through to "loc_convenio_debito". The comment above explains what each number means, but the comparisons themselves are just magic numbers. The same cleanup is happening in the UI classes, for field 17, the scroll increment and the tooltip delay, so this spot should follow the same convention of putting these values in Constantes.

I'll give the two codes names in Constantes as int values. They stay ints because they are compared with == against a parsed primitive; a boxed Integer would be unboxed and compare the same way, but a String could not be compared with == against an int. The parse stays where it is, and so does its failure when the value is not numeric. The branch order and bundle keys stay the same. A test should feed "89", "16" and some other number, for example "1", and check that each maps to the correct localized string.